The fund-account opening screen no longer fits the shared trading activity base class and its request helper, which other trading screens are being moved to as well. Its hooks, fields, toolbar setup, request-parameter fields and helper calls still use older names. The screen probably no longer builds, and the base class's "开户" and "返回" toolbar actions and its reply dispatch may never reach this screen's own logic. The screen should work with the shared contract again and keep its current behaviour: validation, the request it sends, reply filtering, toast and message display, and cancel.

Today the screen checks that fundCode, which comes from an intent extra, is non-empty. If it is empty, it reports "基金公司代码错误，请重新查询！" and stops. Otherwise it fills a DividendModeParams and sends it. The params carry the activity's hashCode as the caller key and the fund code. The mode is 1 with the selected account only when spinnerIndex is 1, and 0 for every other position. The reply handler ignores replies whose key is not hashCode. It then shows a toast on a negative error number, re-sending queries when the error is retryable, or shows the message on success. All of this is sound. The trouble is that it goes through names the base class and helper no longer use: submitOpen, cancelOpen, handleClick, onResponse, shouldRefresh, onRefresh, uiEvent, message, refreshView, resetState, TradeRequestBuilder, initToolbar, addToolbarItem and defaultLayout.

The cause is drift between this subclass and tztActivityjyBase. The sibling screens for fund transfer, account adding and bank transfer are moving to the same vocabulary. That vocabulary is handlePacket, onViewClick, doCancel, refreshType, currentMessage, postRefresh, dismissProgressDialog and RequestSender, with static isRetryableError and counter. This screen has to follow. The toolbar registers TZTTBAR_ACTION_NEWUSER and TZTTBAR_ACTION_CANCEL, so the base class probably dispatches those to doNewUser and doCancel. I'll rename submitOpen and cancelOpen to match. The menu yes/no cases then call the same methods, so both entry points stay consistent.

I could keep the old methods and add thin forwarding overrides. That would leave two names for each hook and hide which one the base class actually calls. The siblings are being renamed outright, so a straight rename is cleaner. The @Override annotations on onViewClick, handlePacket and handleRefreshAction then let the compiler confirm that each one really overrides a base method. The DividendModeParams fields take their new names: index for the caller key, jjdjgsdm for the fund code, actionIn for the mode and jjtadm for the account. The error path uses showInfo, and cancel calls Android's own finish() directly.

The edge cases stay where they are. A null or empty fundCode still sends nothing. Spinner position 1 with a null or empty account sends mode 1 without jjtadm. Setup still selects position 0 and calls the refresh hook before the listener fires, so an early submit sends mode 0. In the reply handler, dismissProgressDialog runs only for matching keys. A negative error still returns false even after a retry, and a success still returns true. The refresh switch keeps its cases and now reads refreshType.

Beyond the renames, I'm also importing LinearLayout and declaring an accountLayout field. It is probably meant to hold the account row so the layout can show or hide it with the spinner mode. Where it gets bound and used still needs a look in the rest of the file. The spinner adapter now uses spinnerItemLayout, and toolbar setup goes through bindToolbarViews and setToolbarButton. The FundOpenSpinnerListener and any other callers of the old method names probably need checking as well.

A test should pin down four things. First, an empty fundCode sends no request and calls showInfo with the same text. Second, spinner position 1 with a non-empty account sends actionIn 1 plus jjtadm, while position 0 sends actionIn 0 and no account. Third, a reply with a foreign key returns false and leaves the progress dialog alone. Fourth, a matching negative, retryable reply sets TRefreshToast, calls sendQueryRequests with RequestSender.counter and returns false, while a success sets TRefreshMsg and returns true. The test should also check that the toolbar's new-user and cancel actions reach doNewUser and doCancel.